The onboarding pages hard-code brand colors as raw hex values, even though the app's palette already has names for them. This drifts from the logo and the other screens. The pages should use the app's shared palette so that one change to a brand color reaches every screen.

In the onboarding `pages` list, each `Page` takes a gradient made of inline `Color(...)` literals. The Instagram stories page ends on 0xFFF0187C, the same pink used as `Pink` elsewhere. The "You're all set" page uses 0xFFFF5A4D and 0xFFFFB02E, which match the coral and amber tones. I'm moving several files off inline literals and onto shared names. The logo is switching to `Pink` and `Coral`, the InstaSaver header to `Purple`, and the user agent is being consolidated the same way. The onboarding file should follow.

I only replace colors whose named constant holds exactly that value. I still need to check that `Coral` is 0xFFFF5A4D and `Amber` is 0xFFFFB02E. If they differ, the page's look changes. I leave 0xFF8A3FFC as a literal because it isn't the `Purple` value (0xFF7B2CBF) used on the InstaSaver screen. Swapping it would alter the gradient. The names also need to resolve in this file, through the same package or an import. A snapshot or screenshot test of the onboarding pages should render the same as before.